Loading a saved settings file falls over if a single entry is malformed. For example, a port written as "60x1" or an unreadable colour stops the whole load, and every key after it is left unapplied. A bad value should leave just that setting at its current value while the remaining keys still load. The file should also always be closed after it is read.

The load method reads the properties file and walks each key. It converts the text according to the type of the current default: Integer, Float, Boolean, Color or FontUIResource, and otherwise it keeps the text as a string. The Integer, Float and Color.decode conversions throw NumberFormatException on badly formed text. The only handler is for IOException, so one bad number aborts the loop, and the keys that come later never get applied. The FileInputStream is also passed straight into load and never closed. Boolean needs nothing, because new Boolean quietly gives false for anything other than "true".

I will wrap just the conversion in a try that catches NumberFormatException and continues to the next key. This matches how the loop already uses continue for keys it skips, and it leaves the current value in place. Catching the exception around the whole loop would still lose the keys that follow, so the catch has to be per key. Font.decode is probably lenient, but it sits inside the same try anyway. I will change the stream to try-with-resources, with the existing IOException handling kept. The settings test should write a file holding a malformed port plus a valid trace background. It should check that the port keeps its earlier 6001 and that the background loads as the new colour.